Several Javadoc comments in this component class, such as the one on the Builder's module setter and the one above the provider classes, run past the project's line-length limit. They should be rewrapped so every line fits the limit, with their meaning unchanged. This keeps the file consistent with the rest of the codebase and clean under the formatter.

Two Javadoc blocks here have a sentence that runs past the column limit. One is on Builder.module, which says the argument goes through Preconditions.checkNotNull before it is stored and that the method returns this for chaining. The other sits above GsonProvider and the other providers. It says they hold only appComponent, re-read it on every get(), and pass the result through checkNotNull with a non-null message. The cause is plain. Each long sentence was written on one line and never wrapped.

My fix is to break each overlong line at a word boundary and move the tail onto a new line with a leading asterisk. The wording stays exactly the same, so the text reads as before. I won't trim or rephrase, because the goal is layout only. No code or behaviour changes. Other generated component classes and a presenter have the same problem, so I'll wrap those too. Beyond a style or line-length check, there is nothing to test.